The reflective helper that reads GameScreen's private screenId is copied into both MenuTest and LevelListTest. Other test classes borrow it from whichever of those two they happen to import. The wanted outcome is one shared copy in a neutral test helper, so tests stop depending on each other just to learn the current screen.

Right now MenuTest and LevelListTest each hold an identical static screen() method. It reflectively opens GameScreen.screenId, makes the field accessible, reads it as a static int, and rethrows ReflectiveOperationException as AssertionError. Two other test classes import it statically: one from MenuTest, the other from LevelListTest. That couples unrelated tests, and it means any fix to the reflection has to be made twice. Player is the shared test driver that every test class already uses for frames and timing, so it is the natural home. I'm making it a public static method there, importing GameScreen, and keeping the same body and AssertionError behaviour.

After that, I drop both copies and repoint every static import at Player.screen. That includes adding the import to MenuTest and LevelListTest themselves. MenuTest's java.lang.reflect.Field import becomes unused and goes away. No new test is needed. The existing assertions on screen() should pass unchanged, which confirms the value read is the same.